The card classes refer to the item they are currently bound to under different names, such as `cardItem` in some and `item` in others, and in some the field is easy to confuse with a same-named bind parameter. I want one clear, consistent name for this field across all cards, with no change in behaviour.

In FeedTopItemCard, the bind method stores the `VideoEntry` for the position in `this.cardItem`. The click handler for `ins_item_more_container` then reports action 18 with `cardItem.id`. Other cards do the same thing under other names. InsVideoCard reads `item`, and HomeVideoShortCard assigns `this.cardItem = cardItem` from a parameter with the same name. That shadowing makes it hard to tell at a glance whether a click handler reads the stored field or a stale local.

The field is probably declared once in BaseCard, so I rename it there to `currentItem`. Every subclass that assigns or reads it has to follow, including CommentBaseCard, PersonalShortVideoCard, HomeVideoShortCard and InsVideoCard, or the build breaks. The name says what the field is: the item from the most recent bind. Behaviour must stay the same. A test should pin down that tapping "more" after binding sends action 18 with the id of the last-bound item.